The request base class only handles meta entries built on its own info base type, and only exposes its context and cache key under one name each. Requests and adapters that use the app's model classes cannot register their items for META_DATA, and subclasses written against a different context field or cache-key method do not compile or do not take effect. Registration and application of META_DATA should accept items of either base type and apply the URL and the two extra strings to each, including the linked launch info. Subclasses should be able to use either name.

Right now the meta bookkeeping in ProtocolRequest is typed to this package's BaseInfo throughout. listMetaMap and metaMap, the static listMetaCache and metaCache, putMeta, putListMeta, registerMeta, registerListMeta, applyMeta and applyMetaData all take BaseInfo or List<? extends BaseInfo>. applyMetaItem calls init with the timestamped URL and the third and fourth entries of the META_DATA row. If getLaunchInfo is non-null, it copies onto the launch info. If that launch info is a LaunchAppDetailInfo, it copies on again to its ads info. Items based on com.priravan.market.model.BaseInfo have none of this, so they can't be passed in at all.

The two base types don't share an interface I can lean on. The model one takes the same three strings through setADSSendBackStr and copies with adsInfoCopy, where the local one uses init and copyTo. Making one extend the other or adding a common interface would reach into the model classes and everything built on them. So I'm widening the map and parameter types to Object and List<?>, and doing the type dispatch in applyMetaItem alone. I test instanceof against the local BaseInfo first, then against the fully qualified model BaseInfo, since the short name is already taken in this file. If an entry is neither type, the method returns without touching it. The URL stamping with the "/_\" guard stays the same for both branches, and so does the LaunchAppDetailInfo step, which now works from a single launchInfo local instead of repeated getLaunchInfo calls.

There's one ordering difference I need to watch. In the present code the copy onto the launch info happens only inside the null check. In the new branches, copyTo or adsInfoCopy is called with launchInfo before that check, so it may receive null. I should look at whether both copy methods tolerate a null target, or else move the copy under the null check. Widening to Object also means the compiler no longer stops someone from registering an unrelated object. The only safeguard left is the silent skip, which is easy to miss while debugging.

Two smaller compatibility points come along. Some subclasses read the context as mContext, so I'm adding that field and setting it in the constructor that takes a context and pushInfo. I still need to check whether other constructors exist that should set it too. If anything reassigns context later, the two fields can drift apart. For the cache key, some subclasses override getCacheKey or buildCacheKey rather than buildKey. I'm chaining them: buildKey delegates to getCacheKey, getCacheKey delegates to buildCacheKey, and buildCacheKey keeps the default of getProtocolKey plus "_v" plus getVersion. An override at any level then takes effect, and a class that overrides nothing gets the same key as before.

Around this, callers are moving onto the market packages, for example AppUpdateActivity now using the ui.adapter AppUpdateAdapter and PushShortcutIconManager. Those callers are probably the ones that will start registering model-based items. The callers of registerMeta, registerListMeta and putMeta should compile unchanged, because any BaseInfo still fits Object. Any code that reads these maps back expecting BaseInfo, though, will need a cast. I need to check the list branch of applyMetaData, which pulls an item out of a List<?> by index and hands it to applyMetaItem.

Tests should cover four things. First, a local BaseInfo and a model BaseInfo registered under the same key both receive the stamped URL and the two strings from a META_DATA row. Second, a URL that already carries the stamp is not stamped twice. Third, the launch info and, for a LaunchAppDetailInfo, its ads info get the copy, and an item with no launch info does not throw. Fourth, an unrelated object is skipped quietly. For keys, the tests should check that overriding each of buildKey, getCacheKey and buildCacheKey changes what buildKey returns, and that the default key is unchanged.